The app currently logs nothing when network connectivity becomes available, so field logs give no clue about network state. It should record a "Network" entry saying "réseau disponible" whenever a network comes up. That makes connectivity issues easier to diagnose next to existing entries such as the USB permission warmup.

The existing test launches the main activity and checks that a "UsbPermissionWarmup" entry with vendorId=1155 gets logged. Nothing in the app reacts to connectivity changes, so when a device loses network and later regains it, the logs stay silent. I want the activity, or something it starts, to register a ConnectivityManager.NetworkCallback. Its onAvailable should write a "Network" log line with "réseau disponible" through the same logging path the test reads with logged(). A callback is better than polling the active network once at startup, because it also catches networks that come up later. The registration probably needs a matching unregister when the activity is destroyed, so it doesn't leak.

For the test, I get the ConnectivityManager from the app context. I use Robolectric's shadow to go through every registered callback and call onAvailable with the active network. Then I assert that the "Network" entry with "réseau disponible" was logged. This pins down both that a callback is registered and that it logs when a network becomes available. I add the ConnectivityManager import for it.